The report request code builds its request map with a raw HashMap and an unchecked cast, which triggers lint and compiler warnings. As part of a wider warning cleanup, this should be properly typed, while the request sent to the server stays exactly the same.

Right now `requestHashmap` is declared as a raw `HashMap`. A fresh `Gson` is created only to turn `jsonString` back into a map, and its result is cast to `HashMap<String, String>` even though the `TypeToken` already fixes the element types. The raw declaration throws away the generics the cast just added, and the cast itself adds nothing. I want the variable declared as `HashMap<String, String>` so the type comes from inference and the cast goes away. I also want to reuse the `gson` instance instead of building another one. I still need to check that `gson` is in scope at this point. It is probably the instance that produced `jsonString`.

Behaviour should not change. The same `TypeToken` drives the parsing, null fields stay absent, and the same map goes to `requestHTTPResponseToken`. This matches the other cleanups in this pass: unused imports, redundant view casts, and throwaway initialisations. A test should pin down that the map for a sample model has exactly the expected JSON keys and values, with unset fields missing.